When a user sends a drawing or text-art message to WhatsApp Business, the message is cut off at characters such as "&", because the text goes raw into the send link. The whole message should arrive intact, whatever characters it contains.

Today the Business send paths in TexttoEmoji build the link by concatenating outputText's string directly after "&text=". The same happens in TextArtFragment with the input text and its star decorations. An "&" in the drawing therefore starts a new query parameter, and the "text" value stops there. Other reserved characters such as "#" or "+" would probably garble it too. The fix is to run the text through Uri.encode before appending it. In TextArtFragment the decorations and the user's text should be encoded together as one value. Encoding the whole URL would break its own "?" and "&" separators, so only the value gets encoded. I also need to check the other places that build this link the same way and treat them alike.

For the test, only the Business package gets installed, so that path is the one taken. I draw "&" and click sendLayout. Then I assert that the started intent's "text" query parameter equals the full outputText. Comparing against outputText, rather than a fixed string, ties the check to what was rendered.